The plugin's main class contains dead code that does nothing. The backup of an unsupported toggleBlock file goes through throwaway variables, and the redstone handler has an else branch whose only statement is a discarded call. Clean this up without changing behaviour, so the code is easier to read.

When loading fails and tg.bin exists, the backup path builds the strings orig and dest, wraps orig in a File f, and calls f.toPath() once with its result thrown away. Only then does it use those values in Files.copy. In the redstone handler, the else branch calls e.getBlock().isEmpty() and ignores the boolean it returns. Neither has a side effect. I will pass new File("tg.bin").toPath() and new File("tg.bin.bak").toPath() straight into Files.copy with the same REPLACE_EXISTING and COPY_ATTRIBUTES options, and drop the empty else.

The same leftovers appear in the dataPath-based copy of this class, and savedBlock.getLocation has a needless temporary variable. I will tidy those the same way. Since behaviour must not change, a test only needs to confirm that a corrupt tg.bin is still copied to tg.bin.bak and that the logged messages are unchanged.